Several completion listeners for sound playback have opaque names that say nothing about what they do, such as Kuis09G0MediaReleaser and Kuis09QMediaReleaser. Readers of the quiz activities cannot tell which sound each one frees without opening it. The classes should be renamed after their role, for example which sound they release, across the activities, with no change in behaviour.

In KuisActivity09 the win sound and the click sound each get a completion listener right after start(). The classes are called Kuis09G0MediaReleaser and Kuis09QMediaReleaser. Their doc comments say one frees and nulls activity.winSound and the other frees and nulls activity.clickSound, so that a repeated callback does nothing. The letters in those names are unclear and carry no meaning, so the call sites cannot be understood without jumping to the class. I am renaming them after the field they release: Kuis09WinSoundReleaser and Kuis09ClickReleaser. I am not folding them into one generic releaser, because each one clears a specific activity field, and merging them would touch behaviour, which this pass should not do.

In this file only the two imports and the two constructor calls need to change. The same renaming runs across the other activities, for example KuisActivity03, the Hasil activities, PoinActivity09, ReviewMediumActivity and the collect-star runnables. Each of those needs matching edits to its class file and call sites, and all but the collect-star runnables to their imports. A build check is the main test. A behavioural test could pin down that each listener still releases and nulls its own field.